Pulling the weather page down does not work as a real refresh yet. A pull should ask the data app once to update the city on screen. When new weather arrives, it should appear on the page. The header should then close, and both the page and the background should return to rest. This must also happen when the data app refuses the update. Other gaps: a finger scroll should leave the page where the finger stopped. The close button on special-area cards should remove the card, through the dislike dialog when the card has dislike options. The fold button should show the correct state. The screen tests should cover all of this.

The screen test already taps the alert banner, the recommendation banner, a day in the daily list, the fold button and a day in the second list. It never touches the page with a drag, though, so nothing checks pull-to-refresh or what a finger scroll does. The stub server answers `/getSpecialArea` with one card that has no close button. As a result, closing cards is never tested. The fold check only taps and opens a day. It never looks at whether the second list is hidden first or what the button says.

The fragment is moving its refresh frame to `VSmartRefreshLayout`, and a pull now posts an update request. The test should follow a real finger. I need a `drag` helper that sends DOWN, ten MOVE steps, a final MOVE and an UP to the root view. The events must go to the root and not to the scroll view. If they don't pass through the refresh frame, it never gets the chance to intercept them. The moves are spaced out in time so the gesture reads as a slow drag and not a fling. The helper then idles the looper for a second.

For the pull on the first city, I first write a new `temp` of "23" into the city table. Then I scroll to the top and drag from 0.3 to 0.9 of the view's height. The other broadcasts sent since the drag started are filtered by the action `com.vivo.weather.update.ALARM_ALERT`. That lets me assert exactly one update went to `WeatherUtils.weatherReceiver`, carrying "Hangzhou" and "101210101". The answer lands through the provider and probably a background load, so I poll the looper, with short sleeps, until `liveTempView` shows "23". After that, the refresh state should be `RefreshState.None` and the scroll view's translation should be zero. The activity's `layoutContainer` translation should also be zero. The page keeps its zero offset to itself, so the background only resets through the activity's delayed rest check. The looper idling after the drag has to cover that delay.

The scroll check drags upward and reads `getScrollY`. It then idles and saves a frame with `Screens.save` before reading it again. Drawing a frame is what would start a pending scroll animation. The old message constant was named `MSG_SCROLL_TOP`, which suggests a jump back to the top after a scroll. If that still happens anywhere, the frame will expose it. I also save a frame in the existing top-tap check, so that scroll really runs there.

For card closing, the stub returns two cards with `showCloseButton`. Only the second card has `adInfo` dislikes. Tapping the first card's close icon should drop the item count to one and take "Pollen" off the page. Tapping the second opens the dislike dialog, which I reach through `ShadowDialog`. The last row is tapped, probably the submit, and the count should drop to zero. I scroll back to the top afterwards so the daily taps still find their views. For folding, I assert the second list is `GONE` and the button reads "Expand" before the tap. After it, the list is `VISIBLE` and the content description is "Collapse". This matches `isExpanded` now starting true while folded.

The refusal path needs its own case on Chengdu, which the data app has no weather for. I pull, then idle in bounded steps until the state is `None`. Then I assert the state and `refreshCompleted`. A header that stays open would fail there instead of hanging the test. Other test files using the old refresh-layout class, or `MSG_SCROLL_TOP`, still need a look.